Every management screen has to cast each entry from the permission object's details list to Machine_permdetails before it can read the add, modify or delete flags. The casts clutter every permission check and hide type mistakes until runtime. The permission details should come back already typed, so screens read the flags directly. Which buttons and fields appear for each permission must not change.

Right now this screen gates its controls on permission entry 7. When getModify() is 1, it enables fields such as manage_10_01_02 and manage_10_01_03 and shows the add-first-picture control. When getDelete() is 1, it appends ButtonDelete to manage_10_01_ButtonMian. Each of these checks wraps permission.getPermdetails().get(7) in a cast to Machine_permdetails. The same pattern repeats in manage_01_01, manage_02_01, manage_06_01, manage_07_01, manage_18_02, manage_20_02, manage_21_02 and probably other screens. That suggests the list is probably declared raw or as a list of Object. I prefer to give getPermdetails() an element type of Machine_permdetails in Machine_perm rather than add a helper that hides the cast. A typed list lets the compiler check every call site and also whatever fills the list, which probably still needs a look. A helper would only move the unchecked cast somewhere else.

Once the getter is typed, I drop the casts and the now-unused Machine_permdetails import in each screen. The conditions stay exactly as they are: the same index, the same getter, the same comparison with 1. An out-of-range index still throws, just as it does now. The comment in manage_21_02 about entry 14 still mentions the cast, so it needs adjusting. The real test is that the project compiles with no casts left. Beyond that, with the flags set to 1 or not, the same Save and Delete buttons and enabled fields should appear as before.